When the system re-creates the time picker bottom sheet, for example after a configuration change or process restoration, the app crashes or fails. Re-creation should work, and tapping a time on a restored picker should just close it instead of crashing.

TimePickerDialog takes a required title in its constructor, and timeSelectedListener is a lateinit that callers set after construction. Fragments are re-instantiated by the framework through a no-argument constructor, and a required-parameter constructor probably blocks that. Even with such a constructor, a re-created dialog never gets its listener. So when the user taps a valid time, the code calls dismiss() and then reads timeSelectedListener, and that uninitialized lateinit read throws. This happens in both branches: the one that checks minCalendar with isTimeAfterByCalendarFormat, and the one taken when minTime was null.

The smallest fix is to give title a default of "" and to guard both listener calls with ::timeSelectedListener.isInitialized. A restored picker then only closes. NumberPickerDialog has the same shape, so its done button needs the same treatment. Carrying the listener through arguments or a ViewModel would be more invasive. A test should re-create the dialog, tap a valid time, and expect a dismiss with no crash.